When the handle list is requested for a child item, the parent unid the caller supplies is ignored and an empty string goes to the server instead. This means sub-item lists cannot be filtered by their parent. The request should carry the parentUnid value the caller provides.

In HandleListPresenter, the call to NetworkDataManager.handleList sends areacode, num, userType, bigType, smallType, smallTypeUnid, keyWord, pageNum and pageSize as decimal strings, and dept_id. In the parentUnid position it always sends a hard-coded "". The comment above the call even says so. A parentUnid value is probably already reachable in this method, since it is presumably serialized into handleListModel along with the others. So the request to the server drops information the caller meant to send. The fix is to pass parentUnid straight through in that argument slot and update the comment to match.

I'm not converting null to "" here. Callers that relied on the old behaviour likely already pass "", but it's worth checking call sites for null, because handleList might not accept it. A test should check that the parentUnid handed to the presenter reaches handleList unchanged, and that the page values still arrive as strings such as "2" and "20".